The methods in FilesUtils that write the GPX and KML activity exports to the NorvitiaRun folder on external storage open a FileOutputStream but never close it. That leaks file handles and may leave written data unflushed. Each stream should be closed reliably after writing, including when writing fails.

Both export methods build a File under the "NorvitiaRun" directory, one for activity.gpx and one for activity.kml. Each creates a FileOutputStream inside a try block, calls write with xml.getBytes(), and catches FileNotFoundException. Nothing ever calls close on the stream. The descriptor stays open until the object is finalized, and if write throws, the stream is abandoned completely. Adding close after write would still skip the close when write throws. A finally block with a null check would work but is more verbose. Moving the stream into a try-with-resources header closes it on every path, and the existing catch clauses can stay as they are.

Close can throw IOException, which the resource form now adds on top of write. I need to confirm the catch blocks after the FileNotFoundException handler still cover IOException, since any handlers past that first catch need a look and a checked IOException must be caught or declared. Try-with-resources also needs Java 7 language support, which for Android means minSdk 19 or desugaring, so the build config probably needs checking. A test should write each export and confirm the file holds the full XML.